The dashboard fragment and several activities still carry placeholder names. Override parameters are called p0. A list of dashboard tiles is called albumList. In the tools-tips screen a list of placeholder images is called test. A stream URL is stored in a variable named categoryId. These names mislead anyone reading the code about what the values hold. I want these identifiers renamed to say what they are, with no change to behaviour. The tiles, click dispatch, store links, search filtering and video handling should all work exactly as before.

In the home fragment, onActivityCreated builds an ArrayList of DashBord entries with six labelled tiles and hands it to setRecycleviewAdapter. The field holding those tiles is albumList. Nothing about albums is involved, and a reader meeting that name would go looking for an album feature that isn't there. A comment in setRecycleviewAdapter also refers to albumList, explaining that tiles are dispatched by label text rather than position. The two dialog click listeners for tvTracker and tvTester override onClick with a parameter named p0, which gives the reader nothing.

The cause is simply leftover generated or placeholder naming. I want to rename the field to dashBordList, matching the DashBord type and the existing dashBordCategoryAdapter and rvDashBord names. I'd rather keep the project's existing "DashBord" spelling than introduce a differently spelled "dashboard" name. Mixing the two would be worse than either alone. The two onClick parameters become view. The comment mentioning albumList must change with the field, or it points at nothing.

The same pass covers other files. Throughout, View.OnClickListener overrides use p0, and they become view wherever the when or if branches compare against it. In the audio list screen, onQueryTextSubmit and onQueryTextChange get query and newText, the names the SearchView interface itself uses. In the tools-tips activity, test becomes placeholderImages. The new name should cover all three fixed menu entries, since they share that one list, and its clear and add calls in initComponent. In the live stream screen, categoryId actually holds the URL from the live_stream_video extra, so it becomes liveStreamUrl. I'll leave the Log tag and message text alone so log output stays identical. In the Qur'an subcategory screen, readDataList and in1 become fileUri and fileIntent.

Edge cases are few because these are pure renames. Lambdas and anonymous objects mustn't capture a shadowed name. Renaming p0 to view inside the home fragment's anonymous listener is fine because nothing else named view is used in that body. Kotlin named-argument calls to these overrides are unlikely, but parameter renames on overridden interface methods can produce a compiler warning if the supertype's parameter names differ. For onClick the Java interface exposes no reliable names, so that should be harmless. The label strings in the tile list must stay byte-for-byte identical, because the click handler compares data[position].name against them. I am not touching any label.

Testing is mostly a compile and a smoke run. The home grid should still show six tiles, and tapping "Hifdh Resources" should still route to its screen. The tracker and tester dialog entries should still open the store links. Searching in the audio list should still filter. The three fixed tools-tips entries should still appear after the server entries. If there are unit tests touching these classes, they should pass unchanged, since no public behaviour moves.